In TextShape, the block that recomputes the selection bounds uses meaningless local names (i, i2, i3, i4, computeTextBounds). This makes it hard to see which value is a line and which is a character offset. The names should say what they hold, and behaviour must stay exactly as it is.

Inside the lineCount != 0 branch, the code copies startLine, startChar, endLine and endCharIndex into locals named i through i4. It passes them to computeTextBounds and keeps the result in a variable that shares the method's name. If the rectangle is not empty, it sets the transform's bounds and copies the same four values into strokeState's startLine, startChar, endLine and endChar before setting tag to true. Nothing here is wrong. It is just hard to check that i2 goes to startChar and i4 goes to endChar, and a later edit could easily swap two of them.

I'll rename the locals to fromLine, fromChar, toLine and toChar, and the rectangle to textBounds. I'm keeping the locals rather than reading the fields directly, because the snapshot keeps the bounds and strokeState consistent with each other. The argument order, the isEmpty guard and the assignments stay the same. Since behaviour is unchanged, the existing selection tests are enough. They should confirm that strokeState matches the range passed to computeTextBounds, and that empty bounds leave it untouched.